The login base activity has become hard to read and maintain, and it raises a steady stream of IDE and lint warnings. Some locals are never used. Variable names mislead: the OTP response parsing calls the token id "status" and the countdown seconds "label". Casts on view lookups and on the fragment list are redundant. The Google Play Services check compares against a bare 0, and a progress-message parameter's name does not match what it is used for. I want this class cleaned up so it reads clearly and compiles without these warnings, with runtime behaviour left exactly as it is.

This is a readability pass, so the rule I hold myself to is that nothing observable changes. Every edit has to be a rename, the removal of dead code, or swapping an expression for an equivalent one. I spend most of my attention on the places where a rename could capture or shadow a different variable.

The worst readability problem is in the OTP response handler. It splits the result string on double quotes. The second space-separated word of the first field goes into a variable called `status`. That value is compared with and stored into `lastTokenId`, and passed to `OtpRemarkUpdater`. The second field goes into `label`, which is then parsed with `Integer.valueOf` into `otpSeconds`. Both names hide the real meaning, so I'm renaming them to `tokenId` and `seconds`. The parsing logic stays as it is, including the length checks on `fields` and the empty-string fallbacks. Along the same lines, `activity2` and `listener2` suffixes suggest an earlier variable that these blocks don't actually have. Before dropping the suffixes I still need to confirm that no other `activity` or `listener` is in scope in those methods, or the rename would shadow it or fail to compile.

Two `boolean restore = AppDelegate.debugMode;` locals, one in the load-latch callback and one in `startLoadTasks`, are written and never read. I'm deleting them. Reading a static field has no side effect, so this is behaviour-neutral. In `showProgressMessage`, the `_progressMessage` and `_showProgress` copies add nothing because nothing captures them in a lambda or anonymous class. I can pass the parameters straight to `DialogVisibilityUpdater`. The third parameter is called `mainThread`, but its value is only forwarded to the updater, and the method always posts through `runOnUiThread` no matter what it holds. It probably controls whether the progress overlay covers the full content, so I'm renaming it `contentFull`. I still need to look at the `DialogVisibilityUpdater` constructor to make sure that name matches what it does with the argument.

For the casts, `findViewById` is generic in the framework and support versions this project builds against, so the `(CustEditText)` and `(TextView)` casts are redundant where the target type is inferred. The same goes for `agreementView.findViewById`. I'm leaving the `(CustButton)` casts that assign into `Button` alone for now. They're harmless, and removing them would drop the runtime check that each view is a `CustButton`. `getSupportFragmentManager().getFragments()` already returns `List<Fragment>`, so the unchecked cast in the `MyBrokersFragment` loop can go. Once it does, the `java.util.List` import is unused and I remove it too.

In the Play Services check, `status != 0` becomes `status != ConnectionResult.SUCCESS`. SUCCESS is the library's named constant for that zero result, so the comparison is the same and now says what it means. This requires importing `ConnectionResult` from the same package as `GoogleApiAvailability`. The resolvable-error branch after it is untouched.

The existing behaviour is what a check should pin down. For the OTP parsing, a response whose first field contains a space should update `lastTokenId` with the second word of that field only when it differs from the stored value. The seconds field should land in `otpSeconds`, and a non-numeric seconds field should still fall into the existing catch. Beyond that, a clean compile with fewer warnings and a quick run through login, the agreement screen, and the connecting indicator should be enough, since every other edit is mechanical.